The to-do screen misbehaves in several small ways. Non-manager users get no screen title, no event updates and no correct back navigation when they open the screen from a notification, because that setup only runs for managers. Returning from a dialog with no saved tab leaves the tab index at an invalid value, so the refresh button matches neither tab. The empty-description toast shows the category message. The character counter turns red far too late. Picking a deadline date throws away the time already chosen. All of this should just work, for every user.

Right now `selectTab` calls `getIntentData` only inside the `isManager` branch. That method sets `moduleId`, the title text, the EventBus subscription and the notification back-navigation flag. For a non-manager none of these are set. So the back callback, which checks `isFromNotificationFlag()` before starting MotherActivity with the same `moduleId`, never returns such a user to the host screen. The fix is to call `getIntentData` before the `isManager` check, with no conditions, and to update both comments so they no longer say "only for managers". `selectTab` runs from both `onCreate` and `onResume`, so `getIntentData` already runs more than once for managers. I still need to check that the EventBus registration inside it is guarded against registering twice, because non-managers now take that path as well.

In the resume path, when `dialog_back_pressed` is set, `savedTab` is copied straight into `selectedTabIndex` even when it is -1. The code already falls back to tab 0 when there is no saved index, so the stored index should agree with it. I will store `savedTab` when it is not -1 and 0 otherwise. Then the refresh logic sees tab 0, which matches the else branch that handles the missing-index case.

The empty-description toast calls `getApp_custom_todo_please_select_category`, but its fallback text is "Please add Description!". A user whose language set has a localized value sees the category prompt instead. I will use `getApp_please_add_description`, which I expect exists in LanguagesKeySet; I need to confirm the key. The counter in `onTextChanged` turns red only past 1500 characters. I will lower that to 500, which I believe is the real description limit; I need to check this against the counter text and any max length on the field so they agree.

The date picker sets `deadline = formattedDate`, which drops any time part of the "yyyy-MM-dd HH:mm:ss" value. I will rebuild it from the new date plus `deadline.substringAfter(" ", "")`, then trim it. When there is no time yet, or `deadline` is empty, the result is just the date with no trailing space. Tests should cover several cases. A date change should keep an existing time, and a first date pick should give a date only. A non-manager opened from a notification should get back navigation to the host. A dialog return with no saved tab should leave `selectedTabIndex` at 0. The counter should turn red at 501 characters.